Misleading names make the reporting wrapper hard to read. `reportActive` takes a parameter called `time` that is really an active type. The consumer-task builder uses member-style `m`-prefixed setter names. I want clearer names and the same behavior, so future readers don't misread what gets reported.

Today `reportActive(int time)` builds a `KSupportItem` with empty strings, copies `time` into `mValue`, marks it `REPORT_SERVICE_ACTIVE` and queues it on `mAsyncTask`. The comment already says only `mValue` matters for that type. Calling the argument a time is wrong: the value is an activity type, so I rename it `activeType`. Java passes arguments by position, so callers are unaffected. The construction of `mAsyncTask` chains `mWaitTime(10*1000)` and `mCallback(...)` on `AsyncConsumerTask.Builder`. Those read like fields, not builder setters, so I switch to `waitTime` and `callback`. The same cleanup runs elsewhere, such as `forceReport` in `InfocLog.log` and `requestUrl` in `KHttpPoster`.

The builder itself has to expose `waitTime` and `callback`. Every other place that still calls the old names needs a look and an update, or the build breaks. I rename rather than keep deprecated aliases because this is internal code. A test should confirm nothing changes in behavior. The task still waits 10000 ms and routes each item to `reportData` through `consumeProduct`. `reportActive` still returns early when `mAsyncTask` is null, and otherwise queues an item whose `mValue` equals the argument.